The form setup in ReceiveMoneyActivity and its accepted-transfer dialog use local names like builder2, buildTextItem2, b, b2, recyclerView2, string2 and string3. These say nothing about which form, adapter or dialog text each one holds. That matters most where two adapters are set up side by side and each renderer has to be bound to its own adapter, because a mix-up there is easy to make and hard to spot. Please rename these locals to describe what they hold, so the wiring can be read at a glance. Behavior must stay exactly the same.

The setup method builds two small forms. The first is the security-answer sub-form, backed by securityAnswerFormController. The second is the message-to-sender group, backed by messageFormController. The message item is built from a TextValidatedItem.Builder held in builder2. It sets an input filter of MaxLengthFilter(400), a maxLength of 400, multiline off, lastItem on and the counter shown. The item is stored as buildTextItem2, assigned to senderMessageItem and added to itemGroup. After that, two FormController instances named b and b2 are created, one per controller. Each registers a TextItemBinder that takes its own adapter as the last argument, and each is set on a RecyclerView: answerFormContainer gets b and messageToRecipientFormContainer gets recyclerView2 and b2. In showAcceptedTransfer, the body and call-to-action strings sit in string2 and string3.

Nothing here is broken. The trouble is that the numbered names hide intent exactly where it counts. The comment above the adapters says each renderer is built with the adapter it draws into, so renderers cannot be shared. With b and b2, a reviewer has to count suffixes to confirm that each binder gets the right adapter and that each adapter lands in the right container. Swapping b and b2 in one place would still compile and would only show up as a rendering bug.

I'll rename locals only. builder2 becomes messageBuilder and buildTextItem2 becomes messageItem. b and b2 become answerAdapter and messageAdapter. recyclerView2 becomes messageContainer. string2 and string3 become body and cta. I'm leaving the first builder, buildTextItem and recyclerView as they are for now. Their names are generic but don't carry a confusing number, and keeping the change narrow makes review easier. For the same reason I'm also leaving `string` in showAcceptedTransfer alone, even though it sits next to body and cta. I'm not extracting the duplicated 400 into a constant. The comment already ties the filter and maxLength together, and changing the values or their structure would go beyond a pure rename. Likewise, I won't touch the DialogHelper call's trailing arguments (null, false, null, false, 240). Their meaning is unclear from here, and a rename should not risk reordering them.

The edge cases are all about preserving order and pairing. senderMessageItem must still be assigned before the item is added to itemGroup, as now. The existing comment says the group must be added before allChecked() is read, so none of the addGroup calls may move. Each TextItemBinder must still receive the same adapter instance that registers it: answerAdapter inside answerAdapter.register and messageAdapter inside messageAdapter.register. The answer container must get answerAdapter and the message container must get messageAdapter. The dialog must still receive the title, body and cta in that order.

Since only method-local variables change, no other file needs touching. The fields securityAnswerItem, senderMessageItem and the controllers keep their names. I should still run a search to make sure no leftover reference to b, b2 or builder2 remains in these methods, which the compiler will catch anyway.

A test has little new to assert, but a UI or instrumentation check is worth having. It should confirm that the message field caps input at 400 characters with a visible counter, that each RecyclerView shows the right single input, and that the accepted-transfer dialog shows the expected title, body and button text. If such checks exist, they should pass unchanged. If not, one that types past the limit into the message field and checks that the dialog strings match the resources would pin down the behavior this rename must not disturb.